The permission step of registration onboarding no longer lines up with the shared code it depends on. The registration injector is now reached through its singleton instance. The permission view model exposes its settings-mode flag and its acceptance flags as plain properties. The preference service returns the country through a method call. This fragment and its sibling onboarding fragments need to compile and behave as before against those shapes. The "open in settings mode" arguments should also be read as a property, consistent across the onboarding fragments.

Today `PermissionFragment` injects itself through `RegistrationInjector.registrationComponent`. It passes the `KEY_SETTINGS` argument into the view model with `setFromSettings`, falling back to false when there are no arguments. When the privacy or general-terms screens return, it ticks the matching checkbox and calls `setPrivacyAccepted` or `setGeneralTermsOfUseAccepted`. It reads `commonPreferences.country` for the privacy statement link. Each of those calls assumes an API shape that the shared classes no longer have. I will follow the new shapes rather than add compatibility shims: the injector through `INSTANCE`, the view model flags as assignable properties, and the country through `getCountry()`. The sibling fragments (SkinConditionNew, Personal, Physicians, Notification, PersonalHealth, HomeTherapyConditionNew) need the same adjustments so the module builds as a whole.

The companion `getBundleForSettings()` becomes the property `bundleForSettings`. It must be a computed getter, not an initialised `val`. Callers hand the bundle to navigation and may add to it, so every read has to produce a fresh `Bundle`, never one shared instance. Kotlin callers that still use the function form will break. I still need to find every navigation call site and update it, and settings screens are the probable ones.

Behaviour must not move. The settings flag has to be set before `binding.viewModel` is assigned, so the layout picks the right mode. Missing arguments must still mean onboarding. The checkbox and the view model flag have to be set together for request code 600 and for the privacy branch. A test should check that `bundleForSettings` carries `KEY_SETTINGS` true and that two reads return distinct bundles. It should also check that a fragment without arguments runs in onboarding mode and that the result for code 600 marks general terms accepted.